The network library's logger interface is changing: the old short debug method and the logger accessor style are going away in favour of the renamed logging methods. The timeout selection in the network factory must keep its debug output and keep compiling once the old names are gone.

When the timeout switch is enabled, `NetworkFactory` reads the network type through `NetworkUtils2.getNetworkType`. In debug mode it logs that type. When the switch is off, it logs that changing the timeout is not enabled and returns `config.timeoutConfig`. Both log calls go through `client.logger().d(...)`. That form no longer matches the logger API. The stat code now calls `logDebug` and `logInfo` in place of `d` and `info`, so the Kotlin call sites should move to the property form `client.logger` and to `logDebug`.

I keep the tag "net" and the message text as they are. Both calls stay inside the `client.isDebug` checks, so release builds still write nothing. The timeout branching itself does not change. Other callers of the old names, such as `AbsNetStat`, have to move in step. Any that remain should probably show up as compile errors. A test could check that the "current net type" debug message still comes out when debug is on and nothing is written when it is off.